When a caller asks the text field to keep its label expanded, the label still drops back over an empty, inactive field, and the read-only state never reaches the label. The label should stay floated whenever the caller requests it, and read-only fields should render their label accordingly.

Right now `expanded` is true only when the configuration state is Active or the field already holds text. `keepLabelExpanded` never enters that calculation. It is only passed as the fourth argument to `DesignSystemTextFieldLabel`. So the spacer progress, which runs from 0f to 1f and sets the spacer height, still collapses for an empty, inactive field that should keep its label up. Meanwhile `readOnly` does not reach the label at all. The fourth parameter of `DesignSystemTextFieldLabel` probably means read-only styling, so passing `keepLabelExpanded` there looks like the wrong argument.

I'll OR `keepLabelExpanded` into `expanded`. That way the label position and the animation both come from one value, and I don't need a separate override further down. The fourth argument then becomes `readOnly`. I still need to check that parameter's name and what it does inside `DesignSystemTextFieldLabel`. A test should cover an empty, inactive field with `keepLabelExpanded` set, where the label stays expanded, and a read-only field, where the label gets read-only rendering.